ShockwaveEffect.start() is hard to read. A local variable named chainRadius actually holds the sprite's half-size, and the blend function is set with the bare numbers 770 and 1. Readers have to look these up. Make the code say what it means without changing how the sprite is sized, placed or blended.

Right now start() multiplies TDGameEngine.gridSize by initialScale and calls the result chainRadius. It doubles that for the sprite size, then offsets posX and posY by it so the sprite is centred. Nothing here is a chain. The value is the half-size that the comment above already describes, so I'm renaming it halfSize. The blend call passes 770 and 1. Those are GL_SRC_ALPHA and GL_ONE, which give additive blending for the glow. I'm replacing them with the named GL10 constants and adding the javax.microedition.khronos.opengles.GL10 import.

The values stay identical, so geometry and blending don't change. There's no new edge case, and the null check that builds the sprite only once stays as it is. ParticleBurst has the same chainRadius names and raw GL numbers, and TowerUpgradeUI has raw GL numbers too, so they get the same treatment to keep things consistent. A test could check that the sprite's position and size still equal posX − gridSize·initialScale and 2·gridSize·initialScale, and that the blend factors are still GL_SRC_ALPHA and GL_ONE.